The black-gold membership purchase activity no longer builds against the shared UI and helper code it relies on. Its base class, view binding, list adapter, agreement link span and pay-type lookup have all changed. The deprecated black-gold fragment and the order presenter have already moved to the current APIs, so this page is the one left behind. Bring the activity in line so it compiles again and behaves exactly as before. Behaviour covers the list of benefits, the tappable service-rule link, the agreement-checkbox gate before paying, the back and buy buttons, and the pay type recorded when the order event arrives.

Today OpenBlackGoldActivity reaches its views through `viewBind`, sets up the list on `rvOpenList`, fills the adapter with `q1(list)`, and registers its button and back clicks in an `initListener` override. It builds the rule link with `AgreementLinkSpan(..., onClick = ...)` and, when the order event arrives, sets `payParam.type` from `PayTypeMapper.typeOf(1)`. The fragment and presenter that sit beside it now use `mViewBind`, `setList`, and `TextHelper`, and they have moved onto the current order contract. The activity still calls the old names, so it is what breaks the build.

The fix is a rename pass, not a redesign. The binding field becomes `mViewBind` and the list view is `recyclerView`, which I still need to confirm in the generated DetailScrollBinding2. The adapter call becomes `setList`. The span's named lambda parameter becomes `viewClick`. The pay type comes from `TextHelper.getTypeName(1)`, and its import replaces the `common.PayTypeMapper` one. The comment above that line is updated so it names the helper actually called. I could try to keep the old names alive with extension shims, and the existing naming almost invites it. But that would leave two vocabularies in the codebase while the sibling files have already dropped the old one, so I follow them instead.

The delicate part is the lifecycle hook. The base activity probably no longer offers `initListener` as an overridable step, so I move the `setOnClickListeners(arrayOf(R.id.button, R.id.iv_back))` call into `initData`. I need to check that the base class calls `initData` once, after the binding is inflated. Otherwise the buttons would either do nothing or be registered twice. Several things must keep their current form:
- The span still starts at index 7, past the seven-character prefix.
- The TextView keeps LinkMovementMethod, or the link stops responding, and it keeps its transparent highlight.
- The agreement check still runs before the grade check.
- `order_no` still falls back through `orDefault()`.

The pay type keeps the fixed argument 1 whatever method was picked. Whether that is right is a separate question that I am not changing here.

A test should launch the activity and confirm that the benefit list shows the same items. It should confirm that tapping the rule text fires the rule-link handler, and that pressing buy with the box unchecked brings up the agreement dialog. The back button must still finish the page, which proves the listeners are registered through `initData`. Finally, posting the order event should leave `payParam` with the event's order number, or the default when none comes, and with the type that `TextHelper.getTypeName(1)` returns.